Editing a conversation sometimes does not update the open chat screen: the chat still shows the old conversation data, and the pending edit event is not cleared. Also, when conversation settings change, the freshly computed availability is not kept by the screen, and the delayed re-check of availability uses arithmetic that can overflow. These should behave correctly.

In onConversationEdited the IDs are compared with ==. Since getId() is probably a boxed type (a Long or String), == compares references, so two equal IDs from different objects fail the check. The conversation is then not replaced and the sticky ConversationEditedEvent is never removed. I'll compare with equals instead. I'm assuming getId() never returns null on the event's conversation; that still needs a look.

In the settings-change handler, a local TimeFrameResult named conversationsAvailabilityResult shadows the field of the same name. The result goes to processConversationTimeFrameResult, but the field keeps stale data. The timer callback further down writes that field, so other code probably reads it. Assigning the field instead of declaring a local fixes this. Separately, secondsUntilAvailable * 1000 is int multiplication and can overflow before being passed as the delay, so I'll use 1000L. A test should check that an edit event whose conversation has an equal but distinct ID updates the conversation and removes the sticky event.